The edit-recipient screen's view model no longer fits the rest of the recipient flow. Its tracker imports point at the old analytics and tracking types rather than the world-wrapper types. Two injected constructor dependencies are declared with types that do not match what should be supplied. Loaded branches are pushed through a subject call that the neighbouring code is moving away from. The view model needs to build and be injected against the current types, and branch results should reach the screen the same way the other fetch results do.

Today the view model imports `GlobalTracker` from analytics and `Tracker` from tracking. It takes `belmeVoUseCase` as a `BelmeVoUseCase` and `messageProvider` as a `MessageProvider`. After a branch lookup it calls `branchesSubject.dispatch(branches)`. The related files are dropping this kind of custom subject call. The profile review supplier, the bill payment submitter and `EditRecipientCallback` are switching from `.d(...)` and `.value =` to plain `onNext`. I want this screen to match.

I keep the names `GlobalTracker` and `Tracker` in the file by aliasing the imports. `DefaultWorldWrapper` comes in as `GlobalTracker` and `WorldWrapper` as `Tracker`, so the constructor and its uses stay as they are. I retype `belmeVoUseCase` to `app.asset.errors.DistrictFetcher` and `messageProvider` to `BelmeVoUseCase`. The parameter names now read oddly against their types. I still need to check that the DI graph and the `RecipientFormViewModel` base constructor accept these types in this order.

For branches, I route the success value into `EditRecipientCallback(this, 8)`, not into the subject directly. That callback already handles the other fetch results by numbered kind, with banks errors on 5 and the list on 6. Kind 8 should probably publish branches with `onNext`, but I must confirm it exists and does that. The loading bracket and `handleError` path around the fetch stay unchanged. A test should check three things: a successful `fetchBranchesUseCase` emission reaches the branches stream, loading goes true then false, and an error still goes to `handleError`.